In the home-range model, the MD5 signature computed for the experience-list request sits in a local named `body`, though it is only the request signature. The misleading name makes the signing code harder to read. It should be named for what it holds, matching the other home models.

Right now the method puts city, type, offset, a fixed "10" page size and the timestamp into a map. It signs them with MD5Utils.getSortUrlParams against the getExperienceList path, keeps the result in a local called `body`, and passes it as the last argument to getLifeRangeData. The value is a signature, not a request body. Anyone reading the code could think a body is being built. HomeModel's request methods are getting the same rename, so this method should follow that convention.

This is only a rename to `sign`. The signed values and the call arguments stay the same. So city_name, offset, time and the literal 10 still have to match what goes into the map, as the existing comments say. A test would confirm that the sign passed to getLifeRangeData equals getSortUrlParams applied to the same params, and that the request behaves exactly as before.